Custom views such as the labeled check box read their XML attributes by hard-coded positional indexes. If an attribute is added, renamed or reordered in the styleable declaration, the wrong value gets read with no error. The views should read each attribute reliably by its actual identity.

In KRLabeledCheckBoxView the constructor obtains the KRLabeledCheckBoxView styleable. It reads index 1 as the checked boolean, index 2 as the label string and index 0 as the checked colour resource, which defaults to krGreenLight. Those integers only work while the order of the attributes in the styleable stays the same. That order is set by how the build tool sorts the entries, not by anything the code can check. One new attribute could quietly move checked colour onto the label slot. The same fragile pattern appears in the labeled switch, setting menu, float-labeled edit text, text area, rich text area, scroller hint and feature menu views. So I fix them all together.

The build tool already generates a named index constant for each attribute, R.styleable.<View>_<attr>. Using those makes the lookup independent of order, so I prefer them to new comments that try to keep the index numbers in sync. The defaults stay as they are, including krGreenLight for inflated views. I need to confirm the attribute names against the attrs resource. A test should inflate each view with every attribute set and check that each field receives its own value.